The screenshot preferences are opened with a bare literal 0 for the file mode in several places: the editor, the settings screen and the frame-rate toggle. That hides the intent and invites drift. Each call should state plainly that the file is private, with behaviour unchanged.

The editor fragment opens "ScreenshotSharedPreference" with mode 0, reads "FrameRate" with a default of 5, and then calls layoutPreview(). The number 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. It is only unreadable. The null-check message next to it even says "Context.MODE_PRIVATE", so the code and its own message disagree. SettingsFragment and ToggleClickListener have the same call and must agree on the file name and key, so I change all three together. In the two settingsui classes I also add the android.content.Context import. The editor fragment still needs a check that Context is imported there.

I am not pulling the file name into a shared constant here. That is a larger refactor and beyond what this change asks for. Nothing changes at runtime, so no new test is needed. A build plus a quick check that a saved frame rate still shows up in the editor preview is enough.